The composable lambdas, starting with the "已刷 ✓" refreshed label, cast their composer argument to the opaque types P.l_2 and P.p_2. Readers cannot tell that these are the Compose composer interface and its implementation. The code should name them runtime.Composer and runtime.ComposerImpl consistently across files, so it can be read and maintained, while rendering stays exactly as it is.

In RefreshedLabel.m, the composer argument is cast to P.l_2. When (changed & 3) == 2, it is cast to P.p_2 to check getSkipping() and call skipToGroupEnd(). It is cast to P.p_2 again to read the typography local through consume before calling S1_2.b. The method names already show these are the Compose Composer and ComposerImpl. Only the type names are unclear. I am renaming the types to runtime.Composer and runtime.ComposerImpl rather than adding a wrapper or helper, because the call sites already use the right methods. The rename alone makes their meaning plain without changing control flow.

The skip mask stays 3 == 2, the arguments 438, 0 and 65528 stay the same, and the return value g5.A_2.a is unchanged. The same rename has to reach every other composable lambda, such as ButtonLabels, SidebarItemContent and InfoCardContent, and probably more. Otherwise the mixed names will not compile against the renamed types. A test should check that the label still skips when changed is 2 and getSkipping() is true, and still renders when changed is 0.